The departure-times lambda is hard to read because it leans on names whose meaning is unclear. Layouts and ids are written as R$layout and R$id, child views are found through ek0.j, and the finish branch returns xa4.a. Nobody can tell at a glance what these do. Nearby classes have the same issue with names like Intrinsics.e0 and Unit.a. I want this class to use the standard, recognisable names for resources, view lookup and Kotlin's Unit, with no change in behaviour, so it can be maintained like ordinary code.

Right now the lambda has two cases. Case 0 inflates activity_departure_times_web_view with no parent. It then checks that info, title, toolbar and web_view are present, in that order. missingId tracks which id is being checked, so the NullPointerException names the first absent view. info and title are only checked for presence and are not kept. On success it builds DepartureTimesBinding2 from the ConstraintLayout root, the toolbar and the web view. The default case finishes the activity and returns xa4.a.

The logic is fine; the problem is that ek0.j, R$id and xa4.a say nothing to a reader. I'll switch to com.evsaro.coreapp.R, androidx.viewbinding.ViewBindings.findChildViewById and kotlin.Unit.INSTANCE, importing each one. Keeping the existing control flow, rather than restructuring the nested ifs, keeps the change purely about naming. It also keeps the first-missing-view message working exactly as now.

Some points still need a look:
- R.layout and R.id from the coreapp R class must resolve to the same resources that R$layout and R$id did.
- The calls keep the current argument order, id first and root second. I need to check that this matches the parameter order of the helper I'm calling. If it doesn't, the code won't compile.
- The return value of the finish branch should be the same Unit singleton as before.

Other classes are being renamed the same way: Unit.a becomes Unit.INSTANCE, the Intrinsics helpers become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and R$ becomes R. These should stay consistent.

A test should pin down three things:
- A complete layout yields a binding holding the toolbar and web view.
- Removing one view throws with the resource name of the first missing id.
- The default branch finishes the activity and returns Unit.